The AdPool constructor builds synchronized lists for banners and natives that are stored in locals and never used. It also wraps each list through a named temporary before keeping it. This dead setup makes the constructor harder to read and allocates objects for nothing. It should be trimmed without changing behaviour.

Right now the AdPool constructor makes four ArrayLists and wraps each with Collections.synchronizedList. Only two of the wrapped lists are kept: interstitialAds and rewardAds. The other two, synchronizedBannersList and synchronizedNativesList, are locals that go out of scope when the constructor returns, so they are pure garbage. The raw bannersList, interstitialsList, nativesList and rewardsList locals also exist only to be passed into the wrapper. I'll delete the banner and native setup entirely and assign interstitialAds and rewardAds directly from Collections.synchronizedList(new ArrayList<>()).

Behaviour for the kept fields is the same: each is still a synchronized view over a fresh ArrayList that nothing else holds a reference to. I'm leaving bannerController and the getContentResolver() call alone. The stray getContentResolver() call whose result is dropped probably deserves its own look, and I should check whether the List import is still needed. There's little to test beyond confirming that both lists are non-null and empty after construction.